When BackupsActivityTest runs alongside other Robolectric tests in the same JVM, it can pick up state left behind by an earlier test. That state is the cached backup repository and FileProvider's path roots. This makes the test flaky or order-dependent. Each test should start from clean per-process state.

BackupsActivityTest builds BackupsActivity and goes straight to toggling the auto-backup switch and opening the cloud picker. BackupRepository keeps a static instance and a static instanceFactory. FileProvider caches its path roots in a static map. Robolectric gives each test a fresh Application and fresh folders, but these statics survive. A repository built by an earlier test can therefore hold a stale Application or files directory, or a swapped factory. Any activity test that touches backups or shares files needs the same reset, so I am writing it once in a shared test helper, Records.newProcess. It clears FileProvider's sCache, nulls BackupRepository's instance, and restores instanceFactory to RepositoryFactory.INSTANCE.

Reflection is fragile, since renamed fields would break it. I still prefer it to widening production APIs just for tests. The helper lives in the activity test package and is public so this Kotlin test can import it. The call has to come first in the test, before buildActivity. This test should still pass regardless of the order it runs in relative to the new share and delete tests.